When a second finger lands during a rectangle selection, the selection should end exactly as if the finger had been lifted, so the strokes inside the rectangle drawn so far end up selected. Today the interrupted selection does not finish like a lift. An interrupted erase should also end like a lift. An interrupted pen stroke should still be dropped. Both vector drawing views need this.

When a second finger lands, the one-finger listener in `onOneFinger` receives `ACTION_CANCEL`. Today that raw action is what the listener works with. Only the individual touch handlers, the selection handler and `touchEraser`, treat it like a lift, through a `case MotionEvent.ACTION_CANCEL` that falls through to `ACTION_UP`. Everything else that reads `action` in `onOneFinger` never sees an `ACTION_UP` for a cancelled gesture. That probably includes the dispatch around selection, where the comment notes the mode can switch between selecting and dragging the selection. So a selection cut short by a second finger does not finish the way a lift does, even though the handler's own switch covers the cancel.

Adding `ACTION_CANCEL` checks at each place that looks for a lift would be easy to miss somewhere. Instead I will turn `ACTION_CANCEL` into `ACTION_UP` once, where `onOneFinger` reads the action, and pass that value to `touchEraser` as well. The now-redundant cancel cases in the selection and eraser switches can then go. `touchPen` is the exception: it keeps getting the raw `ev.getAction()`, because it discards a cancelled stroke instead of committing it. A comment where `onOneFinger` reads the action will say so.

Both `VectorDrawableView2` and `VectorDrawableView` have the same listener, so both need the change. The test draws a line, switches to the selection tool and drags a finger rectangle over the line. It then sends a second pointer down and up, lifts, and asserts that exactly one stroke is selected.